Several SWT calls across the UI code, including the toolbar sizing in ChevronToolBar, pass raw numbers such as -1, 0 or large flag integers where SWT defines named constants. This is hard to read and easy to get wrong. The calls should use the named SWT constants and behave exactly as they do now.

In ChevronToolBar, two places measure the toolbar with computeSize using -1 as the "no hint" value. One is the cool item resize, which wraps the toolbar to the client width minus the cool item's trim. The other is onItemAdded, which measures the toolbar's natural size after update(true). The -1 means SWT.DEFAULT, but a reader has to know that. The same habit shows up elsewhere: RowData and GridDataFactory hints of -1, style bits like 0x4000 and 8389636, a system color index of 29, and GridData alignments of 4.

I replace each literal with its SWT constant: SWT.DEFAULT for size hints, SWT.NONE for 0 styles, and the matching named flags, such as SWT.ARROW | SWT.DOWN | SWT.FLAT, for composite values. The constants must keep the same numeric values, so behaviour stays the same.

Where a file doesn't import org.eclipse.swt.SWT yet, I add the import. ChevronToolBar probably already imports SWT, but I still need to check. A test needs no new assertions, only the same sizing results as before. The existing catalog test that renders the drop-down button should keep passing after its literal is replaced too.